Post state (the current post LiveData, post lookup by id, selecting and updating a post, and load/refresh state) currently lives on the settings manager, which has nothing to do with app settings. Comment and reply screens, tutorial screens and the superstar boost flow all reach into it for post data. Post state should have its own dedicated owner so responsibilities are clear and settings stay about settings.

Today CommentReplyActivity observes getSettingsManager().getCurrentPostLiveData() to receive setFeedPost, calls findPost(postId) to get the cached post, and calls selectPost(feedPost) in onPause and in decrementEngagement after lowering the engagement count. Other callers also use resetLoadState, getLoadState, isRefreshing, setRefreshing, updatePost and getState on the same manager. The cause is only placement: post caching and selection sit on a settings object. I am moving these into a post-focused object exposed from SysApplication as getPostViewModel(), keeping the method names and signatures so every call site changes only in the accessor. I prefer this over wrapping the settings manager in forwarding methods, which would keep the confusing ownership.

Behaviour must stay identical: the observer is still registered before findPost, so a post that loads later still arrives through LiveData, and the order of selectPost in onPause is unchanged. The same edit has to reach TutorialActivity, TutorialCommentActivity, CommentActivity and SuperstarBoost, plus the new class and the SysApplication accessor. A test should confirm that selectPost pushes the post to getCurrentPostLiveData observers and that findPost returns the selected post by id.